The activity classes carry a lot of noise that makes them harder to read and review. Examples include handlers and overrides that only call super, redundant OrderDetailActivity.this qualifiers where plain this works, String.valueOf wrapped around values that are already concatenated into strings, extra parentheses around conditions, and variables that are declared on one line and assigned on the next. I want this cleaned up in OrderDetailActivity and the related activities and dialogs, with no change in behaviour. The goal is that real logic stands out when someone reads or changes these screens.

OrderDetailActivity holds a field taskhandler. Its value is an anonymous Handler subclass whose handleMessage only calls super. The doc comment already says it is just a posting target and that messages get no handling beyond the default. So the subclass adds nothing. A plain new Handler() does the same work, and the android.os.Message import then becomes unused. The no-arg constructor still binds to the looper of the thread that creates it. The field initializer runs on the main thread, so that behaviour is the same.

The rest of the file has smaller cases of the same noise. In both the message-detail path and the order-detail path, the SimpleDateFormat sdf is declared and then assigned on the next line. I can fold that into one statement. The amount text is built as String.valueOf(getAmount()) + "件". The concatenation already turns the value into a string, so the wrapper goes away. The output should be identical for any primitive or boxed type, and null would print as "null" either way, though it's worth a glance at what getAmount returns. The two fromWhere checks, one in the refresh runnable and one in onResume, have an extra pair of parentheses around the whole condition. Removing them doesn't change how it evaluates.

In the click handler, getLocationInfo and showCallDialog, OrderDetailActivity.this is used as the Context for Toast, ContextCompat.checkSelfPermission, Utils.locate and CustomDialog. It is also the receiver of requestPermissions. All of these calls sit in instance methods of the activity itself, not inside anonymous classes, so this refers to the same object. One case to check carefully is anything inside a Runnable or listener. There, this would mean the inner object. The postDelayed runnable in the refresh code is one such place, and I'm not touching any qualifier inside it. The requestPermissions call stays behind the existing Build.VERSION.SDK_INT >= M guard, so calling it unqualified changes nothing on older devices.

I could instead suppress lint warnings or leave the handler with a comment. But the point is to reduce noise, and the super-only override is noise by definition. I'm also not converting the handler to a static class or changing how the task uses it. That would be a behaviour change, and this is meant as a pure cleanup.

The same pattern shows up elsewhere, so I'm applying it there too. ExceptionReportActivity has ExceptionReportActivity.this passed in its own methods, and a String.valueOf(System.currentTimeMillis()) inside the upload key. Dropping that wrapper keeps the key text identical, since token + k + millis is still built by concatenation from left to right. WebActivity has a bare TextUtils.isEmpty(view.getTitle()) whose result is thrown away, and a WebChromeClient whose two overrides only call super. Both can go, and the client can be a default WebChromeClient. CustomSingleDialog has a show() override that only calls super, which can also go.

No new tests are really needed. The meaningful checks are that the project compiles with no leftover unused imports, and that behaviour matches what it was before. The order detail screen should show the same dates and amount text. The call and copy buttons should show the same toasts and make the same permission requests. Refreshing and resuming should still clear transitList and reload when fromWhere isn't "MsgAty". If there are UI tests around these screens, running them would confirm nothing shifted.